The background colour sampler is moving to a single lookup abstraction whose samples carry RGB values rather than bare ints. The login screen still refers to the old sampler type for its welcome animation. It has to follow, so that it builds and themes the same way as the other views.

LoginFragment keeps a field welcomeAnimator typed as BackgroundSampler, imported from the background package. Elsewhere the sampler consumers already use ColorLookup. LabelTextView gets a ColorLookup.Rgb from getTopSample. AnalogClockView calls getSampleAt, MathChallengeView takes a ColorLookup directly, and MatchFormView takes a ColorLookup.Rgb. Once BackgroundSampler is replaced, this fragment's import and field declaration are the only things tying it to the old type. I swap both to ColorLookup. I could keep a thin BackgroundSampler shim, but that would leave two names for one concept while the rest of the code converges on ColorLookup.

I still need to check where welcomeAnimator is assigned and used, probably in the post-layout callback. Any method called on it there, like an old getStageColor or int-returning getTopSample, must now use the ColorLookup API and handle Rgb values. A test should confirm that the welcome screen still lays out and animates. It should also confirm that colours derived from the lookup match what the other views compute for the same background.